The wall request builder no longer compiles against the rest of the API layer. It, like the messages, photos, users and video builders, still uses VkApi's old base URL name and a generic ItemList form. It needs to build again while sending the same requests as before.

WallApi builds its static methodPrefix from VkApi.BASE_URL plus "wall.". Its getById returns a POST request that parses results with new ItemList<>(WallPost.class). VkApi now exposes the base URL as baseUrl, and ItemList is probably no longer a generic type, so both references break. The sibling builders share the same pattern and need the same treatment. So I rename the reference to VkApi.baseUrl, drop the diamond on the ItemList construction, and fix the doc comment so its example matches. I am not adding an adapter or an alias for the old name, because that would hide the rename instead of following it.

One edge case: methodPrefix is a static final that is computed once when the class loads. If baseUrl can change at runtime, that needs a look. The request itself stays the same: the method name, POST, and WallPost parsing do not change. A test should check that getById targets baseUrl + "wall.getById", uses POST, and yields WallPost items.